The main menu class is called MainScreen, but it is not a screen. It is the UI layer that the menu listeners and tasks hang off. The name misleads readers and clashes with real screen classes. Rename it to MainUi everywhere so the helpers in com.sg.ui.menu read correctly.

ShowPageTouchListener keeps a final owner typed as MainScreen and takes one in its constructor. In touchDown it plays owner.buttonSoundPath, calls the static MainScreen.showTeachDialog, adds the TaskRewardPanel instance to the top layer, and claims the touch by returning true. The other helpers in the package use the class the same way, as an owner type and as the target of static calls such as openPanel, openShop, refreshMenu, replayPanels, showPanels, hidePanels, pulseActor, runIfLoggedIn and refresh. So a rename touches every one of them.

I am doing a plain rename and not keeping a MainScreen alias or subclass. The class seems to be only package-level glue, and two names would keep the confusion alive. Behaviour must not change. The call order stays sound then dialog here, and touchDown still returns true. Javadoc that mentions MainScreen, such as in MenuRefreshTask, DismissCallbackTask and ResetScreenTask, also needs updating. Beyond a clean compile, a check could confirm that a touch still adds TaskRewardPanel to the top layer.